FloodgateHook spells out java.util.UUID in full in two places, in the reflective isFloodgatePlayer lookup and in the UUID fallback check. That is noisy and unlike the rest of the plugin, which is also being cleaned of fully qualified names. Use the short type name instead, with no change in behaviour.

The Bedrock check first tries the Floodgate API by reflection. It looks up isFloodgatePlayer with a parameter type of java.util.UUID and invokes it with the player's unique id. If the API is missing or the call fails, it falls back to reading the UUID itself: any id whose most significant 64 bits equal 0L counts as Bedrock. Both spots write the class as java.util.UUID. The main plugin class and ChatListener are getting the same cleanup, replacing fully qualified references with imports.

I'll switch both spots to plain UUID. I also need to check that the file has an import for java.util.UUID, and add one if it doesn't, or the file won't compile. The reflection still resolves the same Class object, so the method lookup and the fallback comparison behave as before. Existing tests of the fallback should keep passing: an id with zero high bits is Bedrock, and one with non-zero high bits is not.